The view-model definition for the beneficiaries screen casts its Koin arguments to unclear types like wj.a_2 and resolves BeneficiaryRepository through a cryptic scope.b call. It should use Koin's own Scope and DefinitionParameters types and the readable get lookup, matching the other view-model definitions, so the module is understandable and tracks the real Koin API.

ProfileViewModelDefinition4 already casts its first argument to org.koin.core.scope.Scope. Its second argument is still cast to a_2 from an unclear wj package, and the repository is fetched with scope.b(null, kclass, null). The sibling definitions (ProfileViewModelDefinition2, AccountViewModelDefinition3, BalanceViewModelDefinition and others) are moving from yj.b_2 and wj.a_2 to Scope and DefinitionParameters, and from b to get. This file has to follow, or it will be the only one still depending on wj.a_2 and on the old argument order. I'll import DefinitionParameters, drop the wj.a_2 import, and call scope.get(kclass, null, null). The class moves to the first position because get's signature differs from b's. The two trailing nulls probably stand for the qualifier and the parameters, but I still need to check that against the Koin version in use.

Behaviour should not change. Both arguments are still null-checked with the same names, "$this$viewModel" and "it". A fresh ViewBeneficiariesViewModel is still built on each invoke, and the parameters are still unused. A test should invoke the shared INSTANCE with a Scope that holds a BeneficiaryRepository and empty DefinitionParameters, and assert that the result wraps that repository. A null for either argument should still throw.